The scaling pager title view keeps its own private copies of the normal and selected text colors, alongside the ones its base class already holds. The colors it blends during a swipe come from those copies, so they can differ from what the base class holds whenever a color reaches the base class without going through this class's setters. I want the swipe color blend to always use the colors actually configured on the title, with one source of truth and no duplicated state.

Right now ScaleTransitionPagerTitleView overrides setNormalColor and setSelectedColor only to forward to super and then record the values in mNormalColorValue and mSelectedColorValue. onEnter and onLeave feed those shadow fields into the ArgbEvaluator to blend between the two colors as enterPercent or leavePercent moves. The base SimplePagerTitleView already stores both colors and exposes getNormalColor and getSelectedColor, so the subclass duplicates state. The copies only stay correct if every color change passes through these two overrides. If the base class sets a color by another path, such as a default or a direct field assignment, the shadow field probably stays at its initial 0. The blend would then fade toward fully transparent and the title would vanish mid-swipe. Whether such a path exists still needs a look, but the duplicated state is fragile either way.

I could keep the overrides and also seed the fields somewhere, but that only patches one path and keeps two copies to keep in sync. It is simpler to delete both fields and both overrides and read the getters directly in onEnter and onLeave. The argument order stays the same: normal to selected on enter, selected to normal on leave. The scale logic around mMinScale is untouched.

A test should set colors on the view, drive onEnter and onLeave at 0, partway, and 1, and check that the text color matches the configured endpoints and the blend between them. It should also cover colors set through any non-setter path on the base class.